Fragments set their toolbar titles through a call named setTitle2, and the flight plan overview sets its header through setHeaderView. These names are unclear next to the plain setTitle and setHeader forms. Callers should use the clear names so the fragments read consistently.

In the flight plan overview, onCreateView-style setup builds the header with buildHeaderView and hands it to the adapter through setHeaderView. Later, when a flight plan is present, the title becomes the plan's name through setTitle2. The numeral suffix says nothing about how this title setter differs from the usual one, and the same call is spread across many fragments: attachment files, email folder list, tracking settings and details, flight plans settings, calendar sync settings, thread, account selection, and action filters. I am moving every caller to setTitle, and the overview's adapter call to setHeader. The order still matters: the header must exist before the text fields it assigns are touched. The null-plan guard stays.

The base fragment and the adapter must expose setTitle and setHeader with the behaviour the old names had. Null and empty titles are passed in some places and should still clear the subtitle; I need to check that. Other files in the same sweep rename further helpers. Tests should pin down that the plan name shows as the title and that the header still renders.